Deleting one of the extra sections in the business info screen should remove exactly the entry that belongs to that row, from both the database and the in-memory list. Today the lookup is roundabout, and an identical-looking entry elsewhere could be removed instead.

Right now the delete handler loops over every index of otherSectionBusiness and recomputes allEDitTextTitle.indexOf(titleView) on each pass, only to act when the two are equal. When they match, it deletes the entry through the DAO and then calls remove with the object itself. Removing by object drops the first element that compares equal, which is probably not always the one at that index if entries can compare equal. Meanwhile the list shrinks in the middle of the loop. The index is already known, so the loop adds nothing.

I'll look up the position once and, only if it isn't -1 and is below otherSectionBusiness.size(), delete that entry and remove it by index. Passing an int picks the index overload. The later trimming of the view lists stays as it is, keeping the index alignment that showOtherSection and SubmitCall rely on. A test should pin down that deleting a middle row removes exactly that entry, even next to an equal one, and that a title view not in the list changes nothing.